The Define Name dialog is still written against the old document classes (name records, the old book and sheet types, the formula converter, the old view updater). The workbook now keeps its own defined names, formula services and recalculation, so the dialog no longer fits it. Users need to open the dialog, pick a range, and add, redefine or delete a name in the current book. The refers-to text should show and parse correctly, the sheet-picker should follow sheet switches and selections, undo should work, and formulas using a changed name should update.

Today the dialog reads names with `getNameRecord(index)` and turns tokens into text with `getFormulaConverter().getDecoder()`. It turns text into tokens with `getEncoder().encodeFormula(currentRanges, ParseMode.DEFINED_NAME, true)`. It refreshes the view through `ViewUpdater.instance.update()` and builds its undo edits from `sheetView.getModel()`. In the active-sheet listener it casts the event values to the old `Sheet` type and asks the old `Book` for `indexOfSheet`. None of this matches the book as it is now. `CalcBook` owns a list of `DefinedName` objects reached through `getDefinedName(int)` and `findName(name, sheet)`. It offers a formula manager whose decoder and parser do the token work, and a calculator that can invalidate the formulas that use a name. The selection type is `CellSelection`.

I am going to port the dialog to those calls one for one rather than put an adapter between the dialog and the book. An adapter would keep the old names alive and hide which object owns the names. The book already offers every operation the dialog needs, including `findName`, `addName`, `removeName`, `getSheetIndex` and `getCalculator().invalidate(name)`, so a direct move is smaller. The `(DefinedName)(Object)` cast on the redefinition path becomes pointless once `getDefinedName` returns that type. It does no harm, and I will leave it alone in this pass.

The riskiest part is swapping the encoder for `getParser().parse(currentRanges)`. The old call passed a defined-name parse mode and a flag I read as absolute. The new parser takes only the text. I need to check three things about it. It must accept the refers-to text as the dialog produces it, with or without a leading "=". It must handle sheet-qualified absolute ranges. It must not quietly keep relative references where the old mode made them absolute. The text put into the refers-to box is built from ranges marked `setAbsolute(true)`, so the common case should round-trip. I also need to confirm that whatever the parser throws on bad input is caught by the surrounding try in the add/redefine path. The formula bar treats a parse failure as a `FormulaException`.

The existing edge cases should keep their behaviour. An index of -1, or a found name with null tokens, is still treated as new. `addName` still runs only when the text parsed to ranges. A negative result from `addName` still posts no undo. A redefinition still replaces tokens only when they differ, invalidating dependents first, and identical text still posts nothing. A null decode still clears the refers-to box. In the sheet-switch listener the old and new values must really be `CalcSheet` instances, or the casts will fail at runtime. That depends on what the book view fires, and I need to check it.

Other pieces have to change along with the dialog. `NameEdit` has to take the book instead of `getModel()` in its constructor. A `ViewRefresher` with a static `instance` and a `refresh()` method must exist under the view UI package. `sheetView.getBook()` has to return `CalcBook`, since the listener now assigns it without a cast. `getActiveSheet().getSelection()` must return `CellSelection`.

A test should define a new name over a picked range and check two things: the book's `getDefinedName(index).getName()` matches, and one undo edit is posted. Redefining the name with identical text should post nothing. Redefining it with a different range should replace the tokens and leave dependent formulas out of date until they are recalculated. Removing a name should drop it from both the list and the book. A test should also decode a stored name back into the refers-to box, and build the sheet-qualified reference when the active sheet changes while the selector is open.